The alert helper that feeds the tips strip no longer fits the weather model around it. Locations are now identified by city id and city name, and the current alert is fetched from the callback task and read through its updated time, title and content. Smart weather tips expose their rank and label through methods. Today the helper still uses the old location fields and alert fields, so it does not line up with the rest of the app. It also crashes when an alert has neither a description nor a summary. The strip should keep the same priority and refresh behaviour on the new model.

Today SoldeNorHelper caches one AlertInfo per location, keyed by weatherData.location.id, and logs with location.name. It reads the current alert through callbackTask.getAlert() and judges its age by timeMillis. If an alert is older than 24 hours, measured as 24 * 60 * 60 * 1000L, it calls dispatchUpdates with true. Otherwise the alert is published as it is. postAlertLiveData builds an AlertRemindItem from the alert's alertTitle and from description or summary, forced with !!, and then sets a level. These are the old model's names. The location now carries cityId and cityName. AlertInfo.alert is an AlertItem. AlertRemindItem is a plain (type, title, content) with no level, and constellationInfos is a list of WeatherSummary<*>.

The fix is to follow the model and leave the logic alone. Every cache access moves to location.cityId together: the write after constellation loading, the write in onAlertFetched, getAlertCache's getOrDefault, and the id passed to describeAt. If any of them were left on the old key, entries would be written under one key and read under another, and the strip would quietly stay empty. The alert lookup becomes callbackTask.findCurrentForecast(). I use the same call in all three places, the null check, the missing-flags branch and onAlertFetched, so they cannot disagree. The name reads oddly for an alert. I still need to confirm that it returns the AlertItem that AlertInfo.alert expects, and not a forecast entry.

The age check and the "within one minute of now" log keep their thresholds, 24 hours and 60000L. They now read updatedTime. The new field has to be epoch milliseconds like timeMillis was, so I need to check that it is not seconds. If it were seconds, every alert would look older than a day and be re-requested each time.

In postAlertLiveData the alert item becomes AlertRemindItem(100, title, content). That drops the !! and with it the crash when both description and summary were null. The level assignment goes away because the new item has no such field. It is worth checking whether anything that renders the strip still expects a level. For tips, I switch to constellationInfos[0].getLimit() and getCount(). According to ConstellationRepository, the list is already sorted by getLimit(), so index 0 remains the most urgent tip. The priority order stays the same: alert, then the first tip, then earthquake, then air quality, and null clears the item.

A possible alternative is to keep the old field names as aliases on the new types. That would leave two names for the same thing, and the id/cityId split is exactly the kind of mismatch that causes cache misses. Renaming at the call sites keeps a single source of truth. Other callers of getAlertCache and of the old accessors probably need the same treatment, and I should look for them.

Tests should pin several things down. A cache write in onAlertFetched has to be visible through getAlertCache for the same cityId. An alert whose updatedTime is more than 24 hours in the past must trigger dispatchUpdates(…, 32, true), and a recent one must not. The posted item for an alert must have type 100 with the alert's title and content, and building it must not throw. With no alert and a non-empty tip list, the item must take its type from the first tip's getLimit(). With nothing present, null must be posted.